The courier payment screen, along with several other screens that share the same helpers, no longer builds. The courier data model, the payment-method bottom sheet and the dialog helper have changed their Kotlin-facing API. Phone numbers are now read through getter methods, the selection callback is now a property to assign, and the error dialog's text argument has a new name. Update the callers so the app compiles again and behaves as before.

This fragment reads viewModel.data.senderFullPhone and recipientFullPhone as properties. It registers its payment choice through setPaymentMethodSelected with a trailing lambda, and it calls ACDialogHelper.showErrorDialog with a named message argument. The shared classes now expose things differently. Full phones come from getSenderFullPhone() and getRecipientFullPhone(). The bottom sheet has a paymentMethodSelected property that takes a function. The error dialog's parameter is called text. Other callers are moving the same way: the courier end fragment and repository use the phone getters, the wallet, top-up and car-info screens assign paymentMethodSelected, and the wallet screen uses the new dialog parameter names. So I match that rather than add compatibility shims in the helpers.

The edits are mechanical, and behaviour should stay the same. The same phone strings land in the sender and recipient text views. The selected method still updates both selectPaymentMethodView.paymentMethod and viewModel.data.paymentMethod. The error dialogs keep showing it.message.toString() or "Something went wrong". One thing I still need to check: does the named argument text really map to the dialog's message body and not to a title? A swap there would compile but show the error in the wrong place. A test should open the sheet, choose a method and confirm both targets update. It should also force a pricing error and confirm the dialog shows the error message.